When a "notify me" setting changes on a story, the story permalink screen looks up the story by an id that no longer matches how the event names stories. The permalink then misses the story and does not reflect the new setting. The screen should find the affected story and update it.

Today the SetNotifyMeSubscriber in StoryPermalinkFragment builds an id from setNotifyMeEvent.getCacheId(), or from getStoryId() when the cache id is null. It passes that id to this.fragment.story.findStory. The SetNotifyMeEvent now identifies the story by a story cache id and a top-level story cache id. The subscriber should use those accessors so the id it searches for is a cache id of the right kind. A raw story id fed into findStory probably fails to match. Keeping the old accessors would leave the lookup mismatched.

I keep the existing preference order. The story's own cache id comes first, and the top-level story's cache id is the fallback when it is null. The unchanged branch that applies the setting to the attached story of a wrapping story stays as it is. A null result from findStory still skips the update.

Other places that raise or consume SetNotifyMeEvent probably need a look for the same rename. A test should cover two cases. In the first, an event carrying only a top-level cache id still finds the story. In the second, an event carrying a story cache id uses that id rather than the top-level one.